SectionsViewModel still depends on opaque short names for its reactive types and schedulers (ac.m_2, ec.a_2, mc.a_2.b(), dc.a_2.a()). It also injects itself through a generic ComponentProvider cast to ViewModelComponent. That no longer matches the injection contract the base view model and the mobile activity component expect. The view model should compile against the standard RxJava types and the app's own activity component, so its injection and threading are readable and consistent with the other screens in this module being moved over at the same time.

Right now SectionsViewModel overrides inject(ComponentProvider) and casts the provider to ViewModelComponent before calling inject(this). Its disposables field is built from ec.a_2. getCards returns an m_2 of List<Any>, subscribes on mc.a_2.b() and observes on dc.a_2.a(). The names say nothing about their purpose. The sibling code being updated alongside treats ec.a_2 as a CompositeDisposable and uses mc/dc as the io and main-thread schedulers. In NewSeriesActivity those calls become Schedulers.io() and AndroidSchedulers.mainThread(). MainViewModel already overrides inject(SSActivityComponent), so BaseSectionsViewModel probably declares inject with that parameter type now, and the old override would stop compiling.

I'll switch the imports to io.reactivex Observable, CompositeDisposable, Schedulers and AndroidSchedulers. getCards will return Observable<List<Any>> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the thread hops stay as they are. Injection will take SSActivityComponent, cast it to SSMobileActivityComponent and call injectSectionsViewModel(this). MainViewModel keeps an instanceof check for two component types, but here a plain cast is enough if this view model is only ever injected from the mobile activity component. A wrong component would throw ClassCastException, so I need to confirm every host activity supplies that component.

Other things to check: SSMobileActivityComponent must declare injectSectionsViewModel. Subclasses that override getCards need their return type updated to Observable. super.getCardSections should probably already return an io.reactivex Observable, otherwise the chain won't type-check. The map body and the cachedIn paging flow don't change. A test should confirm that getCards emits the filtered list on the main thread after subscribing on io, and that inject with a mobile component populates the dependencies.